The memory game's public static settings have unclear names. The sound switch is `SOUND_ON__` and the picture-name prefix is `A_CONDITION_T_`, so anyone reading the game, its level screen, or the tests has to guess what they hold. Give them names that say what they mean. Behaviour and the stored preferences must stay exactly as they are.

In ActivityMemoryGame, two public static fields carry state from the level screen into the game. `SOUND_ON__` decides whether the success and win sounds play. `A_CONDITION_T_` is prepended to a card number when `pictureOf` looks up the drawable. Neither name says this, and the class comment has to explain the prefix with the odd name. I'm renaming them to `SOUND_ON` and `PICTURE_PREFIX`. I'm keeping them as mutable statics, not passing the values as intent extras, because `startGame` in ActivityMemoryGameLevel and the tests already set them directly. Changing how the values travel would be a bigger behavioural change than a rename.

Every reference has to move together: the declarations, `pictureOf`, the sound checks in `onCardClick` and `finishGame`, the class comment, `startGame` in the level activity, and MemoryQuizTest. That test both asserts on the fields and sets them in its `startGame` helper. Default values stay `true` and `"p_"`. While I'm in the level activity I'll also tidy a few local names there, such as the share click handler and the score record variable. The existing tests should still pin the behaviour: level 3 gives the prefix `"pa_"`, and turning sound off leaves `SOUND_ON` false.